The special skill (key 9) should attack according to the weapon family. Today the attack is chosen from whether the item id is even or odd, so some weapons get the wrong attack. A blade should give one attack and a gun another, and a test should check both.

Right now `Game.isOwned` says a slot 0 weapon is the heavy one when `itemId % 2 == 0`, and `isEquipped` picks the spread shot when the id is odd. Id parity has nothing to do with the weapon family. `ItemTable.describeItem` already gives each item an `iconIndex` of 24 or 25 for slot 0 weapons and 26 or 27 for slot 1 weapons. I will build an `Item` from the id and compare its `iconIndex`, which means family 24 for `isOwned` and family 27 for `isEquipped`. That is a better fit than keeping a numeric rule that only matched by chance. The callers of these two helpers still need a look to make sure nothing else depends on the parity meaning.

The fight test currently accepts phase 22 or 23, which hides the problem. I will tighten it. With the starting blade, 176 (family 24), the skill must give phase 23. Then I clear `cooldowns[0]` so the 57 cooldown message does not block the next use. Pressing 48 probably switches to the gun, 179 (family 26), and the skill must then give phase 21. I will update the test's doc comment to name both families.